In the audio focus request of VideoCallService, the API-level check tests for Lollipop and also for Oreo. Since Oreo already implies Lollipop, the first test adds nothing and makes the condition misleading. Simplify it so the version gating reads clearly, and keep behaviour unchanged.

In requestAudioFocus the branch that builds an AudioFocusRequest is guarded by two tests: SDK_INT >= LOLLIPOP and SDK_INT >= O. Any device that passes the O test also passes the LOLLIPOP test, so the first half never changes the result. It is dead weight, and it suggests a Lollipop-specific path that does not exist. The comment above already says AudioFocusRequest exists only from O and that older versions use the stream-based request. That matches a single O check. The Lollipop check was probably there to satisfy lint for the AudioAttributes builder. The O check already covers that too.

I am dropping the redundant test rather than splitting into three branches. Nothing in this method needs different handling between Lollipop and O. Behaviour is identical on every API level: below O the else path runs, and at O or above the builder path runs. Nothing else has to change. A test would only need to confirm that the AudioFocusRequest path is taken at O and above, and the legacy path below it.